The gru script runner builds its console shell around a throwaway command set that has an empty command dictionary and only forwards each line as a synchronous command request. The interactive Main console already has a bus-backed command set that does this and more. The script runner should reuse that same command set, so both front ends reach bus agents the same way and one piece of forwarding logic is maintained instead of two.

Right now gru starts a console agent for each script and wraps a new ConcurrentMessagingUtils in an anonymous CommandSet. That CommandSet returns Collections.emptyMap() from getCommandDictionary and sends each line with sendSynchronousCommand(new CommandRequest(target, commandLine)). Main.BusCommandSet does the same invocation through its own ConcurrentMessagingUtils. Unlike the anonymous class, it also listens for StatusCommandDictionary status messages on the console's messaging access and fills a ConcurrentHashMap dictionary from them. So gru's shell sees no agent dictionaries, and the forwarding code lives in two places. I'd rather reuse BusCommandSet than pull the anonymous class out into its own shared type, because Main's version is already the more complete one.

BusCommandSet and its constructor are package-private now, and gru probably sits in another package, so both need to become public. Then gru just constructs new Main.BusCommandSet(console). The imports for Collections, Map, CommandRequest, CommandSet, Dictionary and ConcurrentMessagingUtils can go, and Main gets imported. One change in behaviour: the listener is registered on each per-script console, so dictionaries may fill in while the script runs. A test should check that script lines still reach their target agent and that results come back as before.